The suggested-wallpapers screen is fragile while it loads its feed. If the user leaves or rotates the screen before loading finishes, the app can crash when the result arrives. When the device is offline at that moment, the progress dialog is never dismissed. A single feed entry missing one of its tags wipes out the entire list rather than just that entry. A failed fetch can also crash while logging an error that has no message, and the network stream is left open. The screen should load what it can, tidy up after itself, and never crash in these cases.

Right now the background task in SuggestFragment opens the URL, parses it with a DocumentBuilder and stores the "item" nodes. It never closes the stream from url.openStream(), so every load leaks a connection. Its catch block passes e.getMessage() straight to Log.e. That message is often null for network exceptions, and Log.e rejects a null message, so the error handler itself can throw on the background thread. I'll open the stream in a try-with-resources so it is closed whether parsing succeeds or fails. I'll log String.valueOf(e.getMessage()) so a null becomes the text "null" and nothing throws.

onPostExecute runs on the main thread. It uses this.activity, the fragment's state and the progressDialog without checking whether the fragment is still attached. After a rotation or back navigation the fragment is detached and the dialog's window is gone, so dismissing the dialog or building views can crash. The simplest guard is to return early when getActivity() is null. I'd rather do that than cancel the task in onDestroy. The other fragments need the same treatment, and an early return is a single check that behaves the same in each. A side effect is that the dialog isn't dismissed on that path, but its window is already gone.

In the per-item loop, every WallpaperItem is built from getElementText calls. Those probably fail when a tag is missing, and today one such exception leaves the loop and the whole list is lost. Wrapping the body of each element in its own try/catch skips only the bad entry. One thing stays the same: resultCount is still set from items.getLength(), so it counts skipped entries too. I'm leaving that alone, but it is worth knowing.

The offline branch sets resultCount to "0" and never dismisses progressDialog, which leaves a spinner on screen for good. Dismissing it there matches the connected branch. I should still check that progressDialog is always created before the task runs, so the dismiss can't hit null.

The same fixes belong in CategoryFragment and SuggestGridFragment, which share this structure. FullscreenOfflineActivity has the matching stream leak around am.open and needs try-with-resources too. Tests should check these cases. A feed where one item lacks "like" still shows the remaining items. A fetch that throws an exception with a null message logs it without crashing. Going offline dismisses the dialog. Finishing the task after the fragment is detached does nothing and doesn't crash.